The space-grouping helper in Utils uses a meaningless local name, `str2`, for the content after spaces are stripped. This makes the grouping loop hard to read. Rename it to say what it holds, and keep the output exactly the same for every input.

The helper removes only the space character from `content` and returns an empty string if nothing is left. It then walks the characters with a 1-based index `i`, adding a space after every third character unless that character is the last one. The stripped string is stored in `str2`, which tells a reader nothing and makes the repeated `length` and index checks harder to follow. I'm renaming it to `noSpaceContent`, which matches the comment above it about removing only spaces. A smaller local rename like this also seems to be going on elsewhere in the project, such as `vb` and `i`.

This is a pure rename. I'm not changing the regex, the `i % 3 != 0 || i == length` condition, or the empty checks, because that would change behaviour in a cleanup change. Every use of the old name inside the function has to move to the new one. A test should confirm that the output is unchanged: an all-space input gives "", tabs are kept, and there is no trailing space when the length is a multiple of three.